The alarm pane code is hard to read because its parameter and local variable names are mechanical, lowercased copies of their type names: alarminfo, mouseevent, propertychangeevent, jtable, tabbedview, plus a bare str for the pane title and a one-letter s for the changed property name. Anyone reading or reviewing the affected-circuits lookup, the right-click menu or the preference listener has to decode these names first. The names should say what each value is for. Behaviour, public method signatures and log output must stay exactly the same, so subclasses and callers are unaffected.

The class builds a right-click menu for selecting circuits affected by an alarm. It walks from a WsonAlarmInfo to a node, module and port to collect circuit ids, and it repaints when certain preferences change. The logic is fine, but nearly every parameter is named after its type: alarminfo throughout, mouseevent and jtable in the mouse adapter, propertychangeevent with a local s in propertyChange, and tabbedview both as a constructor parameter and as a local in selectAffectedCircuits. The constructor's first argument is called str, even though it is the pane title handed to the superclass. These names add noise to long lines such as the StringBuilder debug messages and hide intent.

I want a rename only. The alarm parameter becomes alarm everywhere it appears: getAffectedCircuitIds, getEqType, getPortModel, getCard, getCircuitIdsFromSts, getModuleFromAlarmInfo, setContextMenuEventInfo, and the two abstract methods removeClearedAlarms and getAffectedNodeModel. The mouse event becomes e and the clicked table becomes clickedTable. The property event becomes evt, and its name becomes property. The constructor takes title and tv. The local in selectAffectedCircuits becomes parentView, since that is what getParentView returns. There is already a local called view for the cast result, so parentView keeps the two apart.

I am not restructuring anything else, even where the code invites it. The repeated alarm getters could be pulled into locals, the long StringBuilder chains could become simpler concatenation, and the do/iterator loop in getCircuitIdsFromSts could be rewritten. Each of those carries a small risk of changing log text or control flow, and mixing them into a rename makes review harder. Keeping every expression and string literal identical means the log messages and the branch order (channel, then STS/VT, then DS1, then node only) cannot drift.

A few things need checking as I go. Renaming a parameter of an abstract method does not change its signature, so subclasses overriding removeClearedAlarms or getAffectedNodeModel keep their own parameter names and still compile. The public static getCircuitIdsFromSts and the protected static getPortModel keep their types and order, so external callers are untouched. Short names can collide, so I must confirm there is no other local or field called alarm in each method I touch, and none called property or evt in propertyChange. In the mouse adapter, e has to stay distinct from anything in the enclosing constructor. The catch blocks that already use e live in other methods, such as getAffectedCircuitIds and getModuleFromAlarmInfo, so there is no clash. I also want to check that a field named tabbedview is not being used in the constructor body after the parameter becomes tv. That would silently change which value is read.

Nothing outside the file should need to change, because only parameter and local names move. Javadoc that refers to "the alarm's index" or "the alarm's STS number" already reads naturally with the new name. The existing comments about column 0 holding the WsonAlarmInfo and about when the menu is shown stay as they are.

For verification, a clean compile of this class and its subclasses is the main check. Beyond that, a test should still pin down the observable behaviour the rename must not disturb. A right-click on a row sets the context-menu alarm from column 0 only when impacted circuits are shown. propertyChange repaints only for useNeTimeZone and dateFormat while the pane is showing. getAffectedCircuitIds returns an empty list for a null alarm and puts the node model first when only a node and slot are known.